The brand page's grid content no longer matches the sticky tab-bar header it calls. The header's parameters use new names, so the call fails to build. The call needs to line up with them so the brand grid compiles and shows the header as before.

BrandGridContentLambda calls ProductBrandTabBarStickyHeader with named arguments: brandName, collapsingFactor, firstVisibleIndex, listState, lastVisibleIndex, items, filterState, categoryState and sortState. The header's parameters are probably being renamed, as ProductBrandAdsBanner's are (brandName becomes brandId). Once that happens, every named argument except collapsingFactor stops resolving. I could rename the lambda's own parameters to match. That would spread the change to its callers for no real gain, so I keep the local names and only change the argument labels. Each value is still passed through as it is.

The risky part is matching old labels to new ones. Most pairs are clear: listState to gridState, items to salePages, and the three state objects to filterInfo, categoryInfo and sortModeInfo. It is unclear why firstVisibleIndex should feed itemCountProvider, or why lastVisibleIndex should feed scrollingVolume. I still need to check the header's signature and types to be sure these two are not swapped. A test should pin down that the header reacts to scrolling and collapsing as before, and keeps the current filter, category and sort selection.